On the call log detail screen, tapping the invite/SMS label does nothing, even though the button beside it works. Tapping the chat label also does nothing when the callee's info has not loaded yet. In that case it should offer the same SMS/WeChat invite chooser the chat button offers. A tap that silently does nothing looks broken and loses a chance to invite a contact.

Right now the click handler has a case for status_call_detail_info_chat. Per its comment, it opens a chat once the callee's info has loaded and otherwise offers the SMS/WeChat invite chooser. The status_call_detail_info_invite_tv label has no case at all, so taps on it fall through and nothing happens. The cheapest correct fix is to let that label share the chat button's case, so both always behave the same. Copying the body would let the two drift apart.

The status_call_detail_chat_tv case checks that a VoIP account exists. It then opens ChattingActivity only when mciCloVoipInfo is non-null and the user is logged in, and otherwise does nothing. I'll add an else branch that calls setUserImage(). I'm assuming, and it still needs a check, that setUserImage() is what presents the invite chooser. If so, the label acts like the chat button while the callee info is pending. The missing-account toast path stays unchanged, and I'll update the comment to match.

Edge case: a user who is logged out but has callee info now also lands in that else branch, so I should confirm setUserImage() is fine there. Tests should pin down three things. Tapping the invite label matches the chat button. The chat label opens the chooser before the info loads. It opens a chat after.